In the phone tree, when the contact spinner is filled, its automatic selection of the first row runs the selection handler, which cleans the map and removes the marker of an alert being shown. The alert's marker should stay on the map until the user actually picks a contact.

Right now the branch that hides tv_near_me sets the dropdown resource and assigns arrayAdapter to edit_select_contact while its onItemSelectedListener stays attached. The spinner then selects row 0 on its own, the listener treats that as a user choice, and the map gets cleaned. In the phone tree (accessOption "2") this wipes the alert marker before the user has done anything. I don't want to change the listener, because a real pick should still clean the map. Instead I keep a reference to the current listener, set it to null only when accessOption is "2", assign the adapter, commit row 0 with setSelection(0, false) so that initial selection is made while no listener is attached, and then put the same listener back. For other access options the listener is never detached, so they probably behave as before.

A test should open the phone tree with an alert, go through the call and chat actions, and then check that the map scene's markers still include the alert's marker at latitude 51.501.